Each trainer exercise (matching, group sort, sort list) has two implementations that live in separate top-level classes. The second variant of each sits in its own file next to the first, which scatters closely related code and makes it easy for the two to drift apart. The goal is to keep each pair in one place, with the second variant held inside the first. The factory that picks between the variants has to keep choosing exactly the same class for each exercise and each setting of the alternate-trainer flag. Trainers that users see must not change.

TrainerFactory now picks between two classes per exercise, using useAlternateTrainers. The mapping is not uniform. For group sort, the flag selects GroupSortTrainer2, and a comment near createFromJson already notes this. For matching and sort list, the flag selects the plain MatchingTrainer and SortListTrainer, and the non-alternate branch uses MatchingTrainer2 and SortListTrainer2. The factory calls the second variants by their bare names, both through create and through createFromJson.

The second variants are moving into their sibling classes as public static nested classes: MatchingTrainer.MatchingTrainer2, GroupSortTrainer.GroupSortTrainer2 and SortListTrainer.SortListTrainer2. Once that happens, the bare names no longer resolve from the factory. I could add imports of the nested types and keep the call sites as they are. I prefer to qualify each reference at the call site. It shows at the point of choice that the variant belongs to its base exercise, and it keeps the factory's import list as it is. The nested classes have to be static and public so the factory can reach their static create and createFromJson methods without an outer instance. Their constructors can stay private, because the factories go through those methods.

I am not changing the branch logic at all. Each qualified reference stays in the same branch, so the asymmetric mapping is kept: alternate gives the plain matching and sort list trainers, and the second group-sort trainer. The calls keep the same arguments, rushEnabled for matching's create and the language pair plus playAudio everywhere. The merged outer files also need the imports that the old standalone files carried. Those include the Resources2 static imports and the PopupDragListener import. I also need to check that no name in them now clashes with members of the outer class. Any other code that still refers to the old top-level names, and the old files themselves, still needs a look so that nothing is left pointing at classes that no longer exist.

A test should build the factory with the alternate flag set and with it clear. For each of the three exercises, it should check that create and createFromJson return an instance of the expected class. That pins down that the mapping did not flip during the move, including the inverted group-sort case.